On wide screens the loading overlay card grows past its intended 380dp limit: on a 600dp screen it takes 85% of the width instead of stopping at 380dp. The card should use 85% of the screen width but never exceed 380dp, so it stays compact on tablets and in landscape.

The Surface in LoadingOverlayContent chains fillMaxWidth(0.85f) and then widthIn(max = 380.dp). fillMaxWidth with a fraction sets both the minimum and maximum width to 85% of the available width. widthIn can only narrow within the incoming constraints, so it cannot go below that fixed minimum and the cap does nothing. The comment already promises 380dp on a 600dp screen, but the card actually ends up around 510dp. Putting widthIn first, as the language screen does, would not work here. The fraction would then be taken of 380dp on screens wider than that, and every such screen would get a narrower card.

I plan to add wrapContentWidth() between the two modifiers. It lowers the minimum to zero while keeping the 85% maximum, so widthIn can then bring the maximum down to 380dp. It also centres the card inside the 85% slot. One thing still needs a look: the minimum is no longer forced, so the Surface may shrink to fit narrow content. I need to check that the overlay's content fills its width. A layout test should check that the card is 306dp wide on a 360dp screen and 380dp wide on a 600dp screen.